The friend list's sort/filter popup menu does not hang together. Its sections and the favorites switch listener expect owner types that no longer match how the menu is built, so the popup cannot be built or used. Sorting, filtering and the favorites toggle need to work again from the filter button.

Right now InitSortingPopupMenu builds its two sorting sections from InitSortingSection1 and InitSortingSection2, passing `outer` straight through. It wires the favorites switch to FavoriteSwitchCheckedChangeListener. The section builders that actually hold the sort and filter logic are SortSection and FilterSection. They take their owner through a long `outer.outer.outer` chain that ends at the fragment. The favorites listener walks an even deeper chain. These owner types no longer line up with the menu class.

I'll build the sections from SortSection and FilterSection and pass the menu itself (`this@InitSortingPopupMenu`). Both become internal and take InitSortingPopupMenu. Their `outer.outer.outer.getString` chain then goes menu, click listener, fragment, so `outer` on the menu has to stop being private. FavoritesCheckedListener takes the fragment directly, which removes the fragile six-level chain. The fragment must construct InitSortingClickListener for the filter button. A test should check three things: section titles come from the fragment's strings, sort and filter items still highlight the current choice, and toggling the switch calls switchFavorites before the adapter refreshes.